The code that writes animated GIF frames exists twice: once in the GIF maker's encoder and once, copied inline, in the image manager's routine that re-encodes a decoded animation as a GIF. Each copy builds the frame image, sets the frame delay and the replace-previous-frame disposal, and adds the loop-forever marker to the first frame. Any fix to one copy has to be repeated by hand in the other, or the two paths drift apart. I want one shared implementation, so every GIF the app writes gets the same timing, disposal and looping.

Right now MyImageManage decodes the source animation and seeks each frame into one reused ARGB_8888 Bitmap. It copies the pixels into a reused int array and builds a BufferedImage from them. It then asks the ImageWriter for default metadata and edits the GraphicControlExtension node. The delayTime becomes durations[i] / 10, because GIF delays are in hundredths of a second, and the disposal method becomes restoreToBackgroundColor. On frame zero it appends a NETSCAPE 2.0 ApplicationExtension with user object {1, 0, 0}, which makes the GIF loop forever. MyGifMaker's GifEncoder has its own private writeGifFrame(frame, delayMs, first). Its callers pass the same three things, so it probably does the same work. Two copies of this logic is the real problem.

I'll move the frame step into MyGifMaker as a public static writeGifFrame that takes the ImageWriter, the Bitmap, the delay in milliseconds and a first-frame flag. I'm not making MyImageManage build a GifEncoder instead, because GifEncoder does more than this job needs. It opens its own file from outputPath and holds back the first frame so that a single frame can become a PNG. MyImageManage already has an output stream and runs prepareWriteSequence and endWriteSequence itself. The per-frame write is the part both callers really share, so that is where to split it. The two GifEncoder call sites then pass their writer in.

The helper takes width and height from the bitmap. GifEncoder's width and height fields are probably not used anywhere else, so I'll drop them and change the constructor in the handle-creating method to take only outputPath. In the helper I'll ask the writer for its default ImageWriteParam and pass it to both getDefaultImageMetadata and writeToSequence; the inline code passed null in both places. I expect the result to be the same, but it is worth confirming with the GIF writer. In MyImageManage the BufferedImage, IIOImage, ImageTypeSpecifier, IIOMetadata and IIOMetadataNode imports go. ImageIO and ImageWriter stay because the method still creates and drives the writer. MyGifMaker probably needs those imports plus ImageWriteParam.

Edge cases: the pixel array is now allocated for every frame instead of once, which costs a little more on long animations but keeps the helper stateless. Reusing one Bitmap across seekToFrame calls stays fine, because the pixels are copied out before the next seek. Integer division still turns delays under 10 ms into 0, exactly as both copies did, so this refactor doesn't change it. The first-frame flag must be true only for index zero in MyImageManage, and in GifEncoder only for the held-back frame.

A test should write a multi-frame animation through each path and read the GIF back with ImageIO. It should check that the frame count matches the number of durations and that each delayTime equals its duration divided by 10. It should also check that every frame has the restoreToBackgroundColor disposal, and that only the first frame carries the NETSCAPE 2.0 extension with a loop count of zero. Running both paths through the same checks shows the outputs now match.